The Robolectric tests only check which URL a WebView is given, not that the test shop actually serves that page. A broken or missing page on the local test server goes unnoticed. Tests should be able to retrieve such a page and check its status and content.

The test helper class already starts the test server, puts its address in the `Constants.TEST_SERVER_PROPERTY` system property and resets the URL index. Tests such as the item-detail check stop at `getLastLoadedUrl()`, because Robolectric's WebView never requests anything. I want one static helper that fetches a URL over plain `HttpURLConnection` and returns the status code and body as a single string, for example "200 <!DOCTYPE html>…". Then a test can assert on both with `startsWith` or a regex. I use a plain JDK connection rather than the app's `NetEngine` because these are page loads, not API calls.

For codes of 400 and above, `getInputStream` throws, so I read the error stream instead. That way a failing page still shows up in the assertion message rather than as an exception. The Scanner with the `\A` delimiter reads the whole body. An empty body would make `next()` throw, which is probably acceptable for pages that should have content. Try-with-resources closes the stream. The item-detail test and the card terms-of-use test should assert on the returned status and a known heading.